The home screen's slider misbehaves once the slider list arrives more than once, for example after the app goes to the background and comes back. Each delivery starts another auto-advance timer and ties another set of page dots to the pager, while the old ones keep running. The slider then skips ahead several pages every three seconds instead of one. It also keeps advancing after the user leaves the home screen, such as by opening the video category. The slider should move exactly one page per interval and stop when its view goes away.

When the callback that receives the slider list fires, it builds a `TabLayoutMediator` for the tab layout and pager and attaches it without keeping a reference. It then creates a local `Timer` that schedules a `HandlerTimerTask` every 3000 ms after an initial 3000 ms. Nothing ever cancels that timer or detaches that mediator. So every later delivery of the list adds one more timer advancing the same `ViewPager2` and one more mediator listening to it. A pause, stop, restart, start and resume cycle is probably enough to deliver the list again, and after that the pages jump by more than one per tick. Because the timer outlives the view, it also keeps posting advances after the user navigates away.

I want to keep the mediator and the timer as fields. Before building a new one, I detach the previous mediator and cancel the previous timer, so that only one of each exists at a time. Guarding creation so it happens once is not enough. After the view is recreated, the old mediator would still point at a dead tab layout and pager, so replacing it is simpler. I also cancel the timer in `onDestroyView`. Calling cancel on a `Timer` that is already cancelled is harmless, so the later null check that cancels before recreating still works.

The test should go through a restart, wait a little over three seconds, and expect the current item to have moved forward by exactly one. It should then navigate away with the video category button, wait again, and expect the item to be unchanged. For that the test needs to hold on to the activity controller instead of only the activity.